During sign-up with data migration, the gender the user picks is thrown away. Every migration request (the Laconia station variant for station ID types 30 and 31, the other station-type-2 variant, and the default path) always sends the gender as 1, whatever was chosen. Migrated accounts therefore end up with the wrong gender on the server. The request should carry the user's actual gender selection on all three paths.

Today, in this sign-up step the three DataMigration calls (dataMigrationStationTypeLaconia, dataMigrationStationType and dataMigration) each pass a hardcoded 1 in the gender slot. That slot sits between email and dobVal. The other form values are already read into local variables such as firstNameVal, dobVal and postalVal. Gender is the only field replaced by a numeric constant, which looks like a leftover placeholder. My fix is to pass a genderVal, built from the form the same way as the other values, in all three calls. I could instead hardcode a different default per branch, or patch only the Laconia path, but either would leave the same bug in the other branches.

Other parts have to change with this. genderVal needs to be derived from whatever gender control the earlier steps or this fragment hold. It is probably stored in the session or read from a selector. It has to be an int if the DataMigration parameters stay numeric, so I still need to check the Retrofit interface signatures and the mapping between the UI options and the codes the server expects. I also need to decide what happens when no gender was selected, so the request doesn't send a garbage value. A test should drive each of the three branches, the station type "2" path with ID type 30/31, type "2" with another ID type, and a non-"2" station, and assert that the gender sent equals the user's selection instead of 1.